The chiller tests only cover complaints the server accepts. Nothing checks what happens when raising a chiller complaint fails on the server side. The rule we want held is this: if the server does not register the complaint, the complaint form stays on screen with the server error message, and nothing is stored for that chiller. That means no saved chiller data and no "chiller visited" mark on the outlet. Without a test for this, a failed complaint could quietly mark the chiller as handled.

Right now the test helper raiseComplaint does three things. It checks that ComplainRaiseFragment is showing, fills the description, designation and phone fields, and clicks quality_complaint_save_TV. It then waits up to 10000 ms for the fragment to go away and asserts the "Your complaint has been registered." snackbar. Because the fill-and-save step is tied to the success wait, I can't reuse it for a failure case. So I'll split it. A new saveComplaint holds the fill-and-click part, and raiseComplaint calls saveComplaint and then keeps its own wait and assertion. Existing callers don't change.

The new test opens the chillers for "Hoppers Bar and Kitchen" as ravi.kumar and taps chiller_check_missing_TV, which probably routes to the complaint form. It then primes MastServer.failNext for "InsertCRMReailsDetails" with a 500 before saving. The failure has to be primed after the click and the short wait, so that only the save request fails. After the save, I idle until the dashboard_snackbar_layout contains the dialog_desc_server_err string. Waiting for the error text is better than waiting a fixed time, because it shows the failure path has actually run before I check state.

The test should pin down three things. The form is still ComplainRaiseFragment. GreenWiz.getChillerSaveDatalist("10101") is empty. The saved outlet's isChillerVisited() is false. The last two catch a write that happens before the server confirms. I'm assuming outlet 10101 is Hoppers in the fixtures, and that needs a check. If the app currently saves optimistically, this test will fail, and the app code would need to move the save until after a successful response.